The assistant status screen fails when it opens. It builds its start-up effect and hands it over as the project's Function2 (scope, continuation) block, but that effect is only a Kotlin suspend lambda and does not handle this screen's case. Opening the screen should start the usage view model's loads, so the usage snapshot and refreshing indicator fill in. The schedule screen's working-hours load must keep working.

Right now EssentialsEffect implements suspend (CoroutineScope) -> Unit plus EffectBlock. Kind 13 casts target to ScheduleViewModel and calls load(); every other kind throws UnsupportedOperationException("EssentialsEffect kind $kind"). PlanScreens' assistantStatus builds kind 1 and casts the LaunchedEffect block to the project's Function2. A class cannot be both a Kotlin suspend function type and that two-argument Function2, so the cast fails before the body runs. Even if it got through, kind 1 would hit the throwing branch.

I'll make the class implement Function2 and EffectBlock. invoke(scope, completion) ignores scope, casts completion to Continuation<Unit>, and starts a private suspend run() with startCoroutineUninterceptedOrReturn. It returns either the suspension marker or the result, which is the same shape StarterBlock's invoke uses. Deriving from StarterBlock is an option. Keeping the class standalone with its own target and kind fields changes less, though. In run(), kind 1 casts target to UsageViewModel and calls start(). Kinds 14 and 22 still throw with the same message. ScheduleScreen's kind 13 path, and anything else that called this as a suspend (CoroutineScope) -> Unit, probably needs a look so it goes through the Function2 call. A test should check three things: the instance casts to Function2; invoking kind 1 calls UsageViewModel.start() once; and kind 13 still calls ScheduleViewModel.load(). It should also check that an unhandled kind still raises UnsupportedOperationException naming the kind.